Several names in MainActivity are misleading. The local for the pager's tab strip is called pagerTabString, as if it were a string. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. Rename them so the code reads clearly, part of a wider naming cleanup. Behaviour must not change.

In onCreate, the PagerTabStrip found by R.id.viewPagerTab goes into a local named pagerTabString. That name suggests a String, when it is a view that gets an indicator colour, a text colour and a background. I rename it to pagerTabStrip and update its three uses in the same block. Nothing else reads it, so the rename stays local. The page-change listener methods onPageScrollStateChanged and onPageScrolled have empty bodies and placeholder parameter names. I give them the names the interface documents: state, then position, positionOffset and positionOffsetPixels. Parameter names don't affect overriding, so the listener contract is unchanged.

This fits the naming cleanup under way elsewhere: the fragment-versus-loader naming in DeleteAppsTask, className becoming pmCommand in RootManager, and the AppSettings write method now named set… instead of get…. Since the edits here are pure renames of a local and of parameters, no test is needed for this file. A compile and a quick check that the tab strip still shows its colours is enough.